On the drainage line Excel import, a bad date in a line row is not always caught. A wrong construction date is only checked when an abandonment or acquisition date is also filled in, and a bad abandonment or acquisition date on its own probably slips through or breaks the import. Every badly formatted date should be counted as a data error and reported in the usual error answer. No examine record should be saved for that file.

In the line import's save(), the construction date (getLayDateStr) is parsed with df (yyyy-MM-dd) only inside the branches that compare it to the abandoned or acquisition date. If those are empty, a value like "2015/06/01" is never parsed and the row passes. The abandoned-only and acquisition-only cases probably have the same hole, or they throw an uncaught parse exception. The FileOutputStream is also opened at the top of save(), before any validation runs. An exception partway through leaks the stream and leaves an empty error file.

My plan is to parse the lay date on its own first and to validate each date field on its own. A parse failure should append a numbered error through counter, the same way the ordering checks do, and should not escape. I prefer this to adding more nested conditions, because each field needs a format check whether or not the others are present. The stream should be created only when the error text is written, inside try-with-resources, in both the point and the line save(). The number pattern currently accepts strings such as "1.2.3" or a lone dot, so I will tighten it to allow at most one decimal point.

The test builds three rows between two saved points, each row with exactly one bad date and no other dates. The construction date uses a slash, the abandonment date a slash, and the acquisition date dots. It should check that result is 1, that the message contains "共识别出3条数据错误", and that ZHANG's examine record list has no entry with that file name.